The test that checks the sell menu's sales history route lists sales is brittle. To draw anything, it reaches into the host app's generated dependency graph by reflection and fakes a signed-in session with an OAuth auth state. It also seeds a stub user, builds the panel's view model by hand, and calls the panel composable with a raw composer and a changed-flags argument. Any change to the app's wiring, login or generated component breaks it. The test should draw the module's own full-screen history directly and still check that it opens at the list, with the same paging and filtering underneath.

Right now theSellMenusHistoryRouteListsTheSales does a lot of setup before it draws anything. It sets ua.a_2.koin to null, a field whose purpose is unclear to me. It adds a "user" record with view_sale_history permission to StubBackend.store. Then it gets the application's generatedComponent by reflection and pulls providers out by field name: loginSessionManager, accountRepository, userApi and analyticsLogger. Inside runBlocking it stores an AuthSession built from an AuthState, logs in from storage and updates the local user. Finally it constructs SalesHistoryViewModel by hand, with a comment tying it to a specific SwitchingProvider kind, and calls SalesHistoryPanel.PanelContent with currentComposer and 0.

Almost none of that is what the test is about. The test claims to check that the route lists sales, paged and filtered through the module's own Apollo client and paging source. The sign-in dance only exists so the panel will agree to show the full-screen history. This setup depends on the generated component's field names and on the panel's compiled calling convention. It also depends on a provider numbering that can shift whenever the app's graph changes. So the test can fail for reasons unrelated to sales history.

I want to drop the panel and render the module's full-screen history directly with renderFullScreenSalesHistory. It takes a SelectedSalesFilters, a DetailsContext, an AnalyticsHandler and a trailing callback. I'll build the context inline from a token, a GraphQL endpoint string, a currency symbol "$", two booleans (false, true) and an empty lambda. The analytics handler is an empty object implementing AnalyticsHandler. I'm relying on its members having defaults, which I should confirm compiles. I could keep the panel and just tidy the reflection into a helper. But then the test would still depend on the login and DI machinery, which is exactly the fragility I want gone. Drawing the screen the panel shows once signed in keeps the behaviour under test and cuts that dependency.

There are edge cases to check. The endpoint string must be one the stub backend answers for, since SalesHistoryRoutes and StubBackend serve the GraphQL calls. I need to confirm the stub doesn't key responses off the seeded user or session, because the seeded user goes away. I also need to check what the two booleans in DetailsContext mean. If one of them gates whether the list or some details view shows first, the test could start somewhere other than the list. The test still asserts it opens at the list, so a wrong flag would show up as a failure rather than pass quietly.

Cleanup follows from this. The imports for Uri, currentComposer, RuntimeEnvironment, Provider, AuthState, AuthorizationServiceConfiguration, AuthSession and the garbenia account, login and salesHistory classes become unused, and I'll remove them. I'll add imports for AnalyticsHandler and renderFullScreenSalesHistory. The class KDoc says the route (SalesHistoryComposable) "opens it signed in", and the test's comment names the panel as SalesHistoryComposable shows it, so both should now say that the route draws the full-screen history, as the panel does once signed in. Start().Screen(controller) and the text collection after it stay as they are.

What the test should pin down is unchanged. It should show that the full-screen history, given empty SelectedSalesFilters, renders the list of sales from the stubbed backend through the module's own client and paging source. The assertions on the collected texts carry that. I'm only changing how the screen gets onto the activity, so those assertions should not need edits.